The coroutine classes and view-model methods type their continuation parameters and casts as the opaque `ve.d_2`. That hides what the value is. They should use the standard `kotlin.coroutines.Continuation` type throughout, so signatures say plainly what they take and return.

`ReplaceSearchItemsCoroutine` takes a `ve.d_2` in its constructor. Its `a` factory takes and returns `ve.d_2`. Its `I` entry point casts the raw `continuation` argument to `ve.d_2` before calling `a` and then `f(re.l_2.a)`. Nothing in that name tells a reader it is a continuation. The same pattern recurs in `NotifyAdapterCoroutine`, `ResetPanelCoroutine`, `ResetWebPageCoroutine`, `ClearAdapterCoroutine`, the two hidden-setting coroutines and the `PageInfoViewModel` query methods. Only the type names change; the construction and call flow stay the same.

I am spelling out `kotlin.coroutines.Continuation` fully qualified rather than adding an import. That keeps the edit confined to the type positions. The main thing to confirm is that `ve.d_2` really is, or is assignable to, `Continuation`. Otherwise the cast in `I` and the `super(2, continuation)` call into `xe.f_2` could break. The base class's `a` override must be checked too. Every other place that still names `ve.d_2` probably needs the same rename for overrides to match.

A build plus a smoke test that launching this coroutine still replaces the search items is enough to pin it down.